The data-binding base class for the five-tile search post block looks up its layout id through a separate constants holder, `resources.LayoutIdConstants`. That holder is not the app's own generated resource class. Sibling binding classes for the account search item and the search fragments point at similar holders, some under `res` rather than `resources`. The bindings should reference the app's real layout resources, so the ids passed to bind and inflate are the ones the build actually produces.

Right now `ItemSearchPostCustomFiveBinding` imports `resources.LayoutIdConstants` and passes `LayoutIdConstants.item_search_post_custom_five` to `bind` and to both `inflateInternal` overloads. That id decides which generated binding gets built for the view. The bind path then casts the result to this class, and so do both inflate methods. If the constant doesn't match the layout resource the build actually emits, the lookup goes wrong and the cast fails. The sibling bindings show the inconsistency: some import from `resources`, others from `res`. That points to these holders being an odd, parallel source of ids rather than the authoritative one.

The natural fix is to use the app's generated `com.vv51.mvbox.R` and reference `R.layout.item_search_post_custom_five` directly. I could instead keep the constants holder and make sure its values line up. But that keeps a second source of truth that can drift, and the holder's package already differs between classes. Going straight to `R.layout` removes the holder from the picture entirely.

Only the id source changes in the `bind` call and the two `inflateInternal` calls. The root, attachToRoot and bindingComponent arguments, and the casts, stay as they are. The same swap is needed in the other binding classes that use these holders: account search, mutable search, search rooms, table list, and probably more. Once nothing uses the holder classes, they can probably go, but that needs a check. A test should inflate each binding and confirm it returns the expected type without a cast failure.